The text-rendering code uses its own style type, TextStyleSpec, in place of Compose's androidx.compose.ui.text.TextStyle. Style values therefore don't line up with what the Compose text APIs expect. Renderers, layout inputs and call sites should carry Compose's TextStyle directly so styles pass through without a parallel wrapper type.

TextRenderer keeps a style object in the oddly named field changedFlags, typed as TextStyleSpec. Its constructor takes that value as spec, stores it unchanged, and passes it to drawText in argument order, as the comment says. TextLayoutInput and many composable call sites also pass TextStyleSpec around, taken from TextStyles or from typography objects. The cleanest move is to retype the field and the constructor parameter to Compose's TextStyle and import it. No constructor logic has to change, because the value is only stored and forwarded.

The retype has to be consistent across the project, which is the risky part. TextStyles.body, headline and similar constants, the typography fields, and drawText's parameter probably all need to become TextStyle too. Anything that read spanStyle.fontSize or called TextStyleSpec.copy has to move to helpers that work on a TextStyle. A test should confirm that the style handed to the constructor reaches drawText as the same instance.